The passenger's coupon list is always fetched from the server as a single request, with no page or page size. The selection screen cannot load coupons one page at a time. Passengers with many coupons need to be able to scroll through pages that come from the server.

Right now `CouponModel.personcouponList` takes only latitude and longitude. It calls `CommonService.personcouponList` with the passenger id, lat, lng and app key, so nothing about paging reaches the endpoint. The presenter's `couponList` already takes `page` and `pageSize`, but the passenger list does not. The result is `EmResult2`, which seems to carry a total, so I think the server can page once it is told which page to return.

I'll add `page` and `size` to the Presenter and Model methods of `CouponContract`. I'll also add them as form fields on the Retrofit method and pass them through unchanged. The `HttpResultFunc3` filter and the schedulers stay as they are. I'm using explicit parameters rather than a fixed page inside the model so the screen controls paging. The presenter and `SelectCouponActivity` probably need updating to pass and advance the page.

A test should request page 1 and then page 2 with size 2 against three coupons. It should check that the total is 3, that the pages hold 2 and 1 items, and that the pages contain different coupons.